The label screens get their view model from a hidden default argument, so the navigation host never visibly chooses. Each caller should say explicitly whether it supplies a view model, while the running app keeps its current behaviour.

Today pagesScreen takes onBack and a viewModel parameter whose default calls viewModel(factory = pagesViewModelFactory). The navigation host in AppContent passes only onBack for BooleanRoute, so the view model comes silently from the current ViewModelStoreOwner. Rather than keep a composable call as a default expression, I make the parameter a nullable PagesViewModel with no default. Inside the body I fall back to viewModel(factory = pagesViewModelFactory) when it is null, and I add a comment saying what null means. The rest of the body, reading mutableState.value into LabelScreenContent, stays as it is.

Since the default is gone, every call site has to change. In AppContent, the BooleanRoute and LabelsArgs destinations pass their onBack lambdas, which still call popBackStack, plus null. SelectLabelScreen probably gets the same signature change in its own file. I still need to check that and search for any other callers or previews. A test should check that passing null resolves the factory-built view model from the owner, and that a supplied instance is used as given.